When a history log row is swiped open, its four buttons (trash, fullscreen, CSV, graph) should each act on the row that was tapped. Today the callback reports the row through an unclear call, and the CSV and graph buttons are tied to "export" actions. The CSV button should instead open the entry's report, where it can be exported as CSV, and the graph button should share the entry's graph image.

HistoryLogSwipeCallback keeps a HistoryLogActionListener. When a row is swiped so that swipeState is RIGHT_VISIBLE, it hit-tests the touch against trashRect, fullscreenRect, csvRect and graphRect. It then calls onDelete, onFullscreen, onExportCsv or onExportGraph, passing viewHolder.g(). It is unclear what g() returns, so I can't rely on it being the row's position. The standard RecyclerView call for that is getAdapterPosition(), and I'll pass that. The export-style method names also describe the work wrongly: the CSV button should open the entry's report, which does the CSV export, and the graph button should share the graph image.

Renaming the methods on the old listener would leave its export-named contract in place. Instead I'll give the callback a small new listener type with onDelete, onFullscreen, onOpen and onShare, each taking the adapter position, and change the field and constructor to use it. The hit-testing and the null checks on listener and each rect stay as they are. Whatever builds this callback has to implement the new listener, and whether HistoryLogActionListener is still used elsewhere needs a look. getAdapterPosition() can return NO_POSITION during an adapter update, so the implementers probably need to check for that. A test should tap each button's rect on an open row and check that the matching method is called with that row's adapter position, and that a tap outside every rect calls nothing.